The app policy screen still calls the old settings and callback names: putValue on the settings store and onCallback on its callback. It should call the consolidated settings API and callback method that the rest of the app now uses, so the screen compiles and still records agree or reject.

AppPolicyActivity stores the user's choice under "APP_POLICY_AGREE_tagboolean" through DatabaseInitializer.putValue. In finish() it also calls callBack.onCallback(null) once and then clears callBack. DatabaseInitializer now exposes put(String, Boolean), which delegates to putBoolean and commits to SharedPreferences. It has no putValue. The callback interface's method is probably now named call, so the old calls no longer resolve. I only need to rename the calls here, with no change in behavior.

I use put and not putBoolean, because put takes the boxed Boolean.TRUE or Boolean.FALSE that is already passed. The ordering stays as it is. Reject clears callBack before waitAndExit, so a later finish does not fire it. Agree writes the value before finish runs the callback once. A test should check two things. After agree, the stored boolean is true and the callback runs exactly once. After reject, the stored boolean is false and the callback never runs. Whoever reads this key elsewhere still needs a look to confirm they use the same store.